The wallet view-state classes no longer build against the shared wallet state base type, which exposes payment info, availability, default and title as accessor methods rather than Kotlin properties. The URL wallet state and its callers need to compile again without changing what each accessor returns.

Right now WalletUrlInfo overrides `paymentInfo`, `isAvailable`, `isDefault` and `title` as vals with getters. Those map to `page`, `shouldVerify`, `shouldWelcome` and `token`. The base WalletViewState probably declares these as methods, so the property overrides no longer line up. Kotlin cannot override a method with a property, so I turn each one into an `override fun`: getPaymentInfo(), isAvailable(), isDefault() and getTitle(). Turning the base back into properties would also work, but other code probably calls the method forms already, and that is the larger change. The remapping stays as it is, and `payUrl` still plays no part in any accessor.

The same treatment goes to WalletStoredValueInfo, whose `id` and `idType` also become public. ConfirmToPayLauncher still passes stale argument names (`confirmUrl`, `type`, `showSubmit`, `showBack`, `noticeText`). It has to pass `token`, `page`, `shouldVerify`, `shouldWelcome` and `payUrl` instead. A test should confirm that isAvailable() returns the verify flag, isDefault() returns the welcome flag and getTitle() returns the token. It should also confirm that the ConfirmToPay launch maps showSubmit to shouldVerify and showBack to shouldWelcome.